The VIP config enum is now called ConfigType in PbGetVipConfig, but the value map still refers to VipConfigEnum in its javadoc, return type and lookup. It needs to resolve wire numbers to ConfigType constants so the package compiles and enum-field parsing works again.

VipConfigEnumMap implements Internal.EnumLiteMap. Its enumForNumber method is declared to return PbGetVipConfig.VipConfigEnum and calls VipConfigEnum.valueOf(number), and both javadoc comments name VipConfigEnum. The enum in PbGetVipConfig is now ConfigType, with Normal = 1 and Discount = 2, and ConfigType.internalValueMap is built with new VipConfigEnumMap(). Every reference to the old name therefore fails to resolve. I'll point the return type, the valueOf call and both comments at ConfigType.

I'll keep the class name VipConfigEnumMap because ConfigType already constructs it by that name, and renaming it would mean editing that file as well. The raw EnumLiteMap implements clause is unclear but separate from this fix. It differs from the typed EnumLiteMap<PbCommon.Gender>-style maps used elsewhere, so it probably needs a look later. The section of the class before enumForNumber is not part of this fix, and it should probably be checked that it still delegates to enumForNumber. A test should confirm that 1 gives Normal, 2 gives Discount, and any other number gives null, matching ConfigType.valueOf.